The wallet and profile screens need a handful of small, common operations that the shared utilities do not provide yet. These include checking an e-mail address, formatting a picked date, stamping the current time the way the server writes it, and showing the current time to the user. They also include checking Bluetooth and location access, comparing app version strings numerically, turning a server date into the on-screen form, and showing the signed-in user's profile picture. Without shared versions, each screen would write its own copy, and the copies would drift apart.

The shared utility class currently holds only a few general helpers, such as the network check, `dpToPixels` and the Play Services check. The wallet dashboard and the profile and sign-up screens need more. They have to validate input, format dates both for the server and for display, know whether Bluetooth and fine location are available, decide whether an installed version is older than another, and put the stored user's picture into an ImageView. I want each of these written once, next to the existing helpers, so every screen behaves the same way.

Version comparison is the one with real logic. Comparing the strings directly puts "1.1.9" after "1.1.21", which is wrong. So `compareVersions` splits on dots and compares each part as an integer. A missing part counts as 0, so "1.2" and "1.2.0" are equal. The result is negative, zero or positive. I return a nullable Integer rather than throwing. Null or empty input returns null, and so does any part that does not parse. That includes an empty part from "1..2", because splitting gives an empty string and the parse fails. Callers can then treat "unknown" separately from "same". I trim both inputs first. This relies on the `isNullOrEmpty` helper that the class already uses, which I should confirm.

The date helpers are easy to get wrong by one. The date picker gives months counting from 0, so `formatDate` adds one and zero-pads to yyyy-MM-dd. `getTimestamp` writes yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with the zone forced to UTC. Otherwise the literal Z would sit on top of a local time. `getCurrentDateTime` is intentionally in local time, in the "dd MMM yyyy, hh:mm a" style the user sees. Every formatter uses Locale.US, so digits and month names do not change with the device language. `convertDateFormat` parses yyyy-MM-dd and writes d/M/yyyy. It lets ParseException propagate, because the caller knows best what to show for a bad date.

The device checks need to tolerate missing hardware. `isBluetoothEnabled` returns false when the BluetoothManager or its adapter is null, not only when the adapter is off. `hasLocationPermission` checks ACCESS_FINE_LOCATION against the context from `AppContextHolder`, so callers do not need to pass a context. I will check that the holder is always set up before any screen calls this. `isValidEmail` trims, treats null as invalid, and uses the platform's `Patterns.EMAIL_ADDRESS` instead of a hand-made pattern. `loadProfileImage` reads the user from `AppPreferences.getUserData` and does nothing when there is none. Otherwise it passes the stored picture URL to `ImageLoader.loadImage`.

I am adding imports for `Patterns` and `Locale`. For the rarer types I use fully qualified names, which keeps the import block short. The new location update code also needs fine-location permission. I will look at the screens that currently check permission or Bluetooth inline, or format dates themselves, and switch them to these helpers so the behaviour cannot drift.

The tests should pin down several cases. For `compareVersions`: "1.1.9" before "1.1.21", "1.2" equal to "1.2.0", and null for null, empty and non-numeric input. `formatDate(2019, 0, 5)` should give "2019-01-05". `convertDateFormat("2019-03-05")` should give "5/3/2019". `getTimestamp` should match the UTC pattern. `isValidEmail` should accept an address with surrounding spaces and reject null. The Bluetooth check should return false when there is no adapter.